The hit-testing method getItemAt in HomePageLayout is hard to read. Its locals are called dropTargetRelativeY, dropTargetRelativeX and updTarget, and none of these names says what the value is. One is the grid row, one is the grid column, and one is the horizontal zone inside a cell (left edge, centre or right edge). Anyone who changes drag-and-drop targeting has to work this out from the arithmetic. The locals should have clear names. The results must stay exactly the same for every screen coordinate.

getItemAt turns a screen point into a packed value. On the X side it finds the column by dividing the offset from baseX by the cell pitch, capped at GridConfig.columns - 1. It then sorts the position within the cell into zone 0, 1 or 2, using an edge width of a quarter of the icon plus half the gap. On the Y side it finds the row by dividing by gapY plus cellHeight. If the point falls in the vertical gap below the icon, it returns -1. Finally it returns packRowCol(row * columns + column, zone). The current names hide all of this: "dropTargetRelativeY" is really a row index, and "updTarget" is a zone.

I'm only renaming locals, to row, column and zone. I'm not touching the control flow. I considered pulling the zone calculation into a helper or adding named constants for 0, 1 and 2. That would spread the change to other code, and I don't know who else reads those values. Clearer local names and the existing comment are enough for now. The initializers stay as they are, including row starting at 0 and the zone and column defaults when screenX < baseX, so points above baseY or left of baseX behave as before.

Nothing outside this method should need to change. Still, I'll check whether other layouts use the old names in similar code, to keep the naming consistent. A test should cover one point in each zone, a point left of baseX, one beyond the last column, and one in the vertical gap that gives -1. It should check that the packed results stay the same.